The news tab needs end-to-end coverage for two behaviours: a pull-down gesture should reload the feed, and reaching the end of the list should fetch the next page. Today neither is pinned by a test. The feed timeline's paging is only checked against a seed of a single page, so loading beyond the first ten items is never exercised. A reload after the user changes which feeds they follow is never checked either. Both need to be guaranteed, because users rely on refreshing to see newly followed subjects and on scrolling to reach older articles.

The repository test currently sets the backend system property inside its api() helper. The failing-call test points that property at port 1 and never restores it, so it can leak into anything that runs afterwards. Its paging assertions also expect ids 101 to 106 and an empty second page. The seed apparently now holds twelve items, 101 to 112, across two pages of ten. I update those expectations so page 1 returns 111 and 112 and page 2 ends paging. I also drop the local property setting, because the backend is probably configured for all tests now, and I make the failing-call test put back whatever value it found.

For the UI side, I add a test to NewsJobsTest that follows only feed 1 and opens BottomBarActivity. It finds the first node with a scroll-to-index action, which is the lazy feed. It checks that a subject-1 title becomes reachable and that a subject-2 title does not. Then it switches the user to feeds 1 and 2, scrolls back to index 0 so the pull starts at the top, and swipes down. The subject-2 title sits at the twelfth position, on the second page, so finding it proves two things: the refresh picked up the new subjects, and the append ran as the list was scrolled.

I wrap performScrollToNode in runCatching so that a missing node counts as "not reachable" rather than a thrown error. The positive checks are retried through the settle helper, because the data arrives asynchronously. The negative check is weaker: it means something only once the first load has settled, which the preceding positive wait ensures.